The dynamics tab on a user's page has fallen out of step with the shared dialog, HTTP, refresh and bean code it uses, and the interactive-comments activity that hosts it has moved on too. The tab needs to build and behave as before. Paging must work, likes must flip and count correctly, and authors must get a delete prompt while other readers get a report option. The activity must also still receive the dynamic count. This matters because another user's page should show the reader's name, their reviews on the review tab and their dynamics on the dynamics tab.

MyDynamicFragment loads a user's dynamics page by page through ForumRepository.fetchDyList. It uses type 1 when the viewed userId is the signed-in user and 2 otherwise. Page 1 replaces the adapter's list and later pages append. After each load that returns code 0, it reports a total to the hosting InteractiveCommentsActivity. A long-press asks the item's author to confirm deletion and offers everyone else a report menu. A tap routes by dynamicType to forum, topic, topic-group, user-comment or dynamic-detail pages. Most of these pieces rest on APIs that have changed. These include the old ListDialog and ReportDialog, the lambda-style DynamicCommentDeleteDialog.Builder, the StatusPage refresh interface, getStringArg, and Java-style getters on DyListBean. The activity's listener interface is now a different type as well.

I follow the shared code rather than wrap the old calls. For the delete prompt I use DynamicCommentDeleteDialog.DynamicCommentDeleteBuilder with a DynamicCommentDeleteListener. Its onConfirm keeps the existing body: dismiss, reset page to 1, then call deleteDynamic. onCancel does nothing. For the report path I use BaseDialogs.MenuDialog with a single report item and an OnMenuSelectListener. On selection it opens CommentReportDialog.CommentReportBuilder via setParams, keeping the same arguments as before: 7, the current user id and the bean id. The bottom gravity and animation stay. A small adapter layer for the old builders might look lighter, but it would leave two dialog styles in the codebase. The activity has already moved its follow dialog to an object listener with confirm and cancel, so this fragment should match it.

The fragment now implements OnRefreshLoadMoreListener from the refresh library instead of StatusPage. The refresh and load-more callbacks probably need to line up with that interface's signatures, and I still need to check that. Because load-more is now part of the contract, onEnd calls RefreshUtil.finishRefreshAndLoadMore rather than finishRefresh. That way a failed or finished next-page request also stops the footer animation. The empty-versus-content decision in onEnd stays the same.

On the HTTP side, OnHttpCallListener is now used as a class to be subclassed, with non-null generic types. The like callback takes HttpData<Void> and the list callback takes HttpData<List<DyListBean>>. DyListBean is read through Kotlin properties: relevant, userId, dynamicType, id, isGiveTheThumbsUp and giveTheThumbsUpNum. The like update therefore becomes property assignments, but the arithmetic stays the same. The flag flips only on code 0, a like adds one, and an unlike subtracts one with a floor of zero. The count handed to the activity now comes from data.getCount() via onDynamicCountChanged. This only works if getCount carries the same total that getTotal used to, which I still need to confirm in HttpData. Arguments come from getString for both the user id and the referer page name.

Other places have to agree with this fragment. InteractiveCommentsActivity must declare OnDynamicCountListener with onDynamicCountChanged and pass it to setDynamicNumListener. Any other callers of the old listener name, or of the old dialog builders, probably need the same treatment. The user-comments fragment sits on the same page and is moving to the renamed share and square request calls, so the whole page needs to compile together.

A Robolectric test against the stub backend should pin down the visible result. It signs in as one reader and posts a book review and a dynamic. It then opens that reader's page by route while signed in as someone else. It checks that the name shows, the review appears on the review tab and the dynamic appears in this fragment's ForumDyAdapter on the dynamics tab. Since the signed-in user is someone else, that run exercises the type 2 request path.